The download event listener in the WiFi P2P home fragment copies fragment properties (adapter, deviceList, connectedLayout) into local variables through a qualified `this@RenneTorWiFiP2pHomeFragment` before each use. The copies add noise and make the callbacks harder to read. The callbacks should read the fragment's properties directly, and behaviour should stay exactly the same.

Each callback in `taskListener` reads the fragment's `adapter`, `deviceList` or `connectedLayout` into a local `val` through `this@RenneTorWiFiP2pHomeFragment`, then uses that local once. The anonymous `DownloadEventListener` object probably declares no members with those names, so an unqualified reference already resolves to the fragment's property. The qualified copy adds nothing. Taking a local snapshot would matter for a mutable property read several times, but each value is used once with a safe call, so reading the property directly is equivalent. I'll inline every use: `adapter?.setItems(ReceiveManager.tasks)`, `updateLayoutVisibility(deviceList?.id)` and `connectedLayout?.visibility = View.VISIBLE`.

The one thing to check is that the listener interface, or any supertype of the object, has no property with one of these names. If it did, the unqualified name would bind to that member instead of the fragment's. The logging and the comment about `updateLayoutVisibility` blanking `deviceNameView` stay as they are. A test would fire each callback and assert the adapter gets `ReceiveManager.tasks`, the device list panel is shown, and `connectedLayout` becomes visible.